Two comments in the dialog click listener no longer match the code beside them. The temperature background branch's comment says the offset comes from bg0Min, but the code adds tempCorrection. The smart-plug countdown branch's comment says countdownValue is sent, but the code sends lastUpdate. Please make both comments name the fields the code actually uses, with a correct worked example, so readers are not misled.

In the infrared setting branch, the stored background value is computed as value2 plus activityDeviceInfraredParamSetting.tempCorrection. It is written into bgConfig at index 0 and shown in textBg0 with a degree suffix. The comment above it credits bg0Min and gives an example where bg0Min is 5 and picker 3 stores 8. That field plays no part in the expression, so a reader could look for bg0Min and draw the wrong range. I'll say the offset is tempCorrection, not a fixed 9. The worked example is tempCorrection of -9, where picker 3 gives 3 + (-9) = -6, which fits the arithmetic. I'll present -9 only as an example value, because I haven't checked what tempCorrection actually holds at runtime. That still needs a look before anyone relies on it.

In the KP04C0400 countdown branch, the picker value plus one only chooses the key: relay_delay_shutdown_all when it equals list2.size(), otherwise relay_delay_shutdown with that suffix. The value sent is activityDeviceSmartSwitchKP04C0400.lastUpdate, but the comment calls it countdownValue, so I'll rename it there. The rest of that comment stays as is, and I won't touch the code in either branch. A similar comment correction is going into MaxValueClamp. No behaviour changes, so there is nothing new for a test to pin down.